The onboarding due-date estimation state class does not fit the rest of the onboarding code. The view model and UI state now work with kotlinx.datetime dates and branch over the four estimation modes (known due date, conception, last menstruation, gestational age). This class uses a different date type and does not build. Callers also cannot treat the four modes as a closed set. I want the class to compile and to take and return kotlinx.datetime dates. Code that branches on it should be able to rely on exactly those four modes, with today's defaults unchanged.

Right now DueDateEstimationState is a plain abstract class with four nested subclasses: KnownDueDateState, ConceptionState, LastMenstruationState and GestationalAgeState. Each has a primary constructor and a synthetic defaulting constructor driven by a bit mask. The dates are typed with com.cyvodex.ad.LocalDate. But OnboardingViewModel.dueDateChanged takes a kotlinx.datetime.LocalDate, and so does the WeekOffset it builds. The date types disagree, so the first fix is to import kotlinx.datetime.LocalDate here. I also need to check that DateUtils.currentDate() returns that same type.

The primary constructors also call Intrinsics.checkNotNullParameter before super(secondaryButtonAction, null). Java requires the superclass constructor call to be the first statement, so these constructors do not compile. The comment claiming the checks run first describes something the language does not allow. I'll move the super call to the top in all four constructors and drop that comment. One consequence: if a caller passes null, the base constructor now receives it before the check throws. Each subclass still throws before it assigns its own fields. I still need to look at what the base constructor does with the action, to be sure it only stores it.

The defaulting constructors call DateUtils.currentDate() as a static method. DateUtils is probably a Kotlin object with no @JvmStatic on that function, so from Java it has to be DateUtils.INSTANCE.currentDate(). I could annotate the Kotlin side instead. But that touches another file for something only Java callers need, and going through INSTANCE keeps the fix local. The masks stay the same. Bit 1 defaults the date to today in every subclass that has a date. Bit 2 defaults the action to GoBack for KnownDueDateState and to SwitchToDueDate for ConceptionState. LastMenstruationState uses bit 2 for a cycle length of 28 and bit 4 for SwitchToDueDate.

For the closed set of modes, the view model's `when` over state.value.dueDateEstimation branches on the nested types. I'll make the class sealed and permit exactly the four nested subclasses. That tells both Java and Kotlin that there are no other states. The alternative is to keep it open and add an else branch in every `when`, but that hides a missing case if a mode is ever added. Making it sealed needs a Java level that supports sealed classes, and every permitted subclass must be final, sealed or non-sealed. I need to confirm the nested classes are declared final, and I probably need to check the module's Java target.

Other code has to line up with this. OnboardingUiState defaults dueDateEstimation to DueDateEstimationState.KnownDueDateState(), which from Kotlin reaches the defaulting constructor. The view model imports DueDateEstimationState and OnboardingDueDateEstimationEvent in place of the old state and event names. The view passes OnboardingDueDateEstimationEvent. Each of these should build once this class compiles with the new date type.

Tests should pin down the defaults. KnownDueDateState() should carry today's date and GoBack. ConceptionState() should carry today and SwitchToDueDate. LastMenstruationState() should carry today, a cycle length of 28 and SwitchToDueDate. A mask with only the cycle-length bit set should keep the given date and action. A null date or action passed to a primary constructor should still throw. An exhaustive `when` over the four subclasses with no else branch should compile, which shows that the sealed hierarchy works from Kotlin.